A conference detail result exposes its record mode as a bare integer, while neighbouring fields such as media type and self role use SDK enums. Callers have to guess what each number means. The record mode should come back as a typed value, matching the other fields.

ConfDetail keeps recordMode as a public int, and getRecordMode/setRecordMode pass that int through unchanged. Every other categorical field on the class is an enum from com.huawei.hwmsdk.enums: mediaType is ConfMediaType and selfConfRole is ConfRole. So callers reading record mode get a raw number and probably compare it against magic constants. I will change the field, the getter and the setter to a ConfRecordMode enum and import it. The setter keeps returning this so chained building still works. I prefer this to adding a second enum accessor beside the int, because two accessors could drift apart and the class would stay inconsistent.

This breaks any caller that passes or reads an int, so every use of getRecordMode and setRecordMode in the project needs a look. Whatever fills ConfDetail from native or JSON data must also map into the enum, and that code likely needs changes elsewhere. An unknown or missing value could end up as null, which callers have to handle. A test should populate a detail with each record mode and check that the matching enum constant comes back.